The error screen and its sibling fragments extend a support-library base class and override methods that all carry unclear one-letter names. That makes the lifecycle hard to follow and maintain. They should use the standard Fragment and DialogFragment API names, with no change in behaviour.

Right now ErrorFragment extends a class imported as android.support.v4.a.o. It overrides an a(LayoutInflater, ViewGroup, Bundle) that builds the view and an a(Bundle) that only calls super. It reads its message through i().getString("text"). Two different overloads named a, plus accessors like i(), hide which lifecycle step each method is. I want to use android.support.v4.app.Fragment with onCreateView, onCreate and getArguments. The work is naming only: the layout inflated, the "text" key and the close button stay the same.

The rename has to happen together across the other fragments (NotificationFragment, FinalScreenFragment, OptionsFragment) and the dialog fragments built on DialogFragment. It also covers their calls to setArguments, setCancelable, setStyle, getActivity and onActivityCreated. Anything that builds an ErrorFragment and sets its arguments still needs a look. The @Override annotations matter here: a mismatched name fails to compile instead of silently no longer overriding. A test should confirm that ErrorFragment shows the string passed under "text".